Book type codes are written as bare integers such as 24, 5 and 10 across the book classes and utilities. That makes it hard to tell which format each number means, and easy for the values to drift apart. Every one of them should refer to the shared named book-type definitions instead.

Right now Book_SerialEPUB.getDefaultBookType returns the literal 24. Book_TEXT compares mBookType against 5 and 24 to decide whether a chapter index goes through the catalog. BookUtil.getBookTypeString switches on raw numbers, and Book_EBK3 hard-codes 10 and the position prefix strings. A reader has to guess that 24 means serialized EPUB and that it maps to "zyepub". If a number were ever mistyped in one place, nothing would catch it. The engine's CONSTANT class is the natural home for these values, so I'll import it and use BOOKTYPE_SERIALIZED_EPUB here. The sibling classes will use the matching OEB, TXT, EBK3 and related names. I won't add a local enum, because these values are shared with the native core.

This is meant to change no behavior, so the main thing to confirm is that each constant equals the literal it replaces. For example, BOOKTYPE_SERIALIZED_EPUB must be 24 and BOOKTYPE_EBK3_O must be 10. A test should pin getDefaultBookType for each book class and the getBookTypeString mapping, including "zyepub" for the serialized EPUB type.